In the reply comment adapter, the click listener that handles liking and unliking a reply keeps its running praise count in a field named `inta`. The name says nothing about what it holds, which makes the like/unlike logic harder to read and review. The same opaque name is used in the comment adapter's listener. The field should carry a name that says it is the praise count, consistently in both adapters. Behaviour must stay exactly as it is: the same display, the same JSON updates, the same request.

The thumb-up listener in ReplyCommentAdapter holds a per-listener int, seeded from thumpUpCount on each bind. On a tap it checks the tag on replyThumpUpCount. If the tag is "1", or on the branch where that tag check is skipped, it increments the count, swaps in the pressed image and shows the new value. Otherwise it sets the tag back to "1" and decrements the count, but only when the count is at least 1; if not, it shows "0". After that the count is written into the row's JSON as "praises", along with "isPraises". Everything works. The only problem is that the field is called `inta`, and you have to trace every use to learn that it means the displayed praise count.

I am renaming it to praiseCount. That matches the JSON key it feeds, and it fits thumpUpCount without copying that name's spelling. CommentAdapter has the same listener pattern with the same field, and its comments refer to `inta` by name. I am renaming there too, and updating those comments, so the two adapters read alike.

Every use has to change together: the initializer, both increments, the pre-decrement inside setText, the `>= 1` guard, each setText, and the put into the JSON object. The pre-decrement has to stay a pre-decrement so the shown value and the stored value stay equal. A missed reference would fail to compile, so the compiler will catch any stragglers. No behaviour changes, so tests only need to confirm the existing flow still holds: start at 5, tap to show 6, tap again to show 5, and at 0 an unlike shows "0". In each case the JSON "praises" value should match what is displayed.